The composite stat sets in StreamUtils (hits, at-bats, batters faced, outs, putouts, substitution types) are built with deeply nested union calls that convert sets to string arrays at every step. They are hard to read and check. Some also repeat literal codes that already exist as named sets; substitutionTypes, for example, re-lists the defense and runner substitution codes. If one of those named sets changes, the composite silently drifts. I want each composite defined as a flat combination of the named sets it depends on, with exactly the same members as today.

Today the private helper union takes one Collection<String> plus a String varargs tail. It copies the collection into a HashSet and adds the extra strings. That shape fits "a set plus a few literals". Most composites here, though, combine several existing sets. So hitTypes wraps union three times, and each of DOUBLE_STATS, TRIPLE_STATS and HOME_RUN_STATS goes through toArray(new String[0]) just to fit the varargs slot. OUT_STATS does the same with inPlayOutTypes and otherOutTypes.keySet(). PUTOUT_STATS does it once for inPlayOutTypes.

The bigger cost is substitutionTypes. It combines offenseActionTypes with the literals "DEFENSESUBST", "DEFENSESWAP", "CR" and "CRR", even though defenseActionTypes, RUNNER_SUBST_TYPES and RUNNER_RESUBST_TYPES are declared just above it with exactly those codes. Because the helper only accepts strings after the first argument, referencing those sets directly would cost a toArray each. The easier path was to copy the literals, and that copying is where the drift risk comes from.

I'll change union to take a varargs of Collection<String>, add every part into a fresh HashSet, and return it. Call sites then list their inputs flatly. Where a composite really does add ad hoc literals, as AT_BAT_STATS, BATTER_FACED_STATS and OUT_STATS do, I wrap those literals in the existing set(...) helper so every argument has the same type. A generic varargs parameter triggers an unchecked generic-array warning. The method only reads the array and never stores or exposes it, so marking it @SafeVarargs is justified, and it is allowed on a private static method.

I considered keeping the old signature and adding a collection-varargs overload. But a call with a single collection argument could then resolve ambiguously, and two shapes of the same helper would bring back the inconsistency I'm removing. A stream-concat expression at each site would work too, but it is noisier than one small helper. Since union is private, every caller is in this class. I still need to check the rest of the file for any remaining string-varargs call and convert it, or it will stop compiling.

Membership has to stay identical. I've gone through each composite. hitTypes is the four hit sets. AT_BAT_STATS is hitTypes plus STRIKEOUT_STATS plus the same twelve literals as before. BATTER_FACED_STATS adds the same eleven literals. OUT_STATS keeps CAUGHT_STEALING_STATS, inPlayOutTypes, the keys of otherOutTypes and the same ten literals. PUTOUT_STATS and substitutionTypes resolve to the same strings. Static initialization order matters because these are static finals that reference one another. Every set a composite now uses is either one it already referenced, or, for substitutionTypes, one declared textually above it. So none will be read as null. otherOutTypes.keySet() is passed as a live view, but it is copied into the new set right away, which matches the old toArray snapshot.

A test should assert the exact contents of each rebuilt composite against explicit expected sets. That guards against a dropped or extra code. It should also check that substitutionTypes contains every member of offenseActionTypes, defenseActionTypes, RUNNER_SUBST_TYPES and RUNNER_RESUBST_TYPES. That pins down the new dependency on the named sets rather than on copied literals.